The dashboard should still open when no user record is stored locally, for example right after the user table has been cleared. Its remaining-points, earned-points and amount views should keep their layout defaults. Today this case is not handled cleanly and is not covered by a test.

In FragmentDashboard, the block that fills in the package rate, earned amount and card visibility runs only when DAO.getAll(UserDAO.class) is not null, and then reads element 0. If the table exists but has no rows, getAll probably returns an empty list, not null. The block then calls get(0) on an empty list and throws, even though the comment there says the views should keep their layout defaults when no user is stored. The fix is to also require the list to be non-empty. FragmentHome has a similar nested check that repeats the null test, so it needs the same emptiness check.

A dashboard test should open the app as the demo user, then clear UserDAO. It should switch to home and back to the dashboard so the fragment rebuilds with no user row. Then it checks that tv_remaining_points, tv_earn_point and tv_amount show the layout defaults "180", "0 Point" and "Rs 0.00". Reaching that check also shows the fragment did not crash.